The money-changing screen, with its nine denomination buttons and a Home button, still depends on one combined GUI class. That class holds the container, the shared gui state, the button-press packet and the button handler. The other ATM screens in the mod are being moved to a split layout: the container lives with the inventory code and the button packet lives with the networking code. This screen needs to follow the same layout, with the same button behaviour, so the mod stays consistent and the old combined class can go away.

Today the change-money screen extends ContainerScreen typed on ChangeMoneyGUIGui.GuiContainerMod. It reads its static guistate map from ChangeMoneyGUIGui. Each of its ten buttons does two things. It sends a ChangeMoneyGUIGui.ButtonPressedMessage carrying an index and the x, y, z position to the server, and it calls ChangeMoneyGUIGui.handleButtonAction locally with the same arguments. The player field is typed as PlayerEntity. The AtmGUI, ATMADMINGUI and ATMADMINGUI2 windows are being moved off the same nested pattern at the same time, so this screen is the one left tied to a class that is being taken apart.

The need is structural. The container now lives as ChangeMoneyGUIMenu in the world.inventory package. The packet and its handler now live as ChangeMoneyGUIButtonMessage in the network package. The screen has to point at those: the generic type on ContainerScreen, the constructor parameter, the guistate source, and all ten send-and-handle pairs. The player field becomes net.minecraft.world.entity.player.Player, which is what the relocated handleButtonAction probably expects. I am dropping the PlayerEntity import and adding the Player import along with the two new ones. PlayerInventory, World, ITextComponent and the rest stay exactly as they are.

I could keep a thin ChangeMoneyGUIGui facade that forwards to the new classes, so this file would not need to change. That would leave two names for one thing and break the pattern the sibling screens now follow, where each window imports its own Menu and ButtonMessage directly. A straight rename to match AtmGUIGuiWindow and the admin windows is simpler to read and review. I am not touching layout or rendering. Button positions, sizes and labels stay as they are, including the Home button at offset 153, which sits below the last denomination row ending at 116 + 20 = 136.

The real risk is the index mapping, not the types. The indices run 0 to 8 for "1", "2", "5", "10", "20", "50", "100", "200", "500", and 9 for Home. The existing comment already says the server and the local call must use the same index and position. In every lambda I have to make sure the message constructor and handleButtonAction get the same number. I also need to check that ChangeMoneyGUIButtonMessage's handler gives those indices the same meaning the old ChangeMoneyGUIGui.handleButtonAction did. A mix-up there would not show up as a compile error; it would just pay out the wrong denomination.

Other things still need a look. The constructor reads world, x, y and z from the container, so ChangeMoneyGUIMenu must expose those fields with the same visibility the nested class had. I did not change the constructor body past the shown lines, but wherever the player field is assigned, the value has to fit the new Player type. The screen registration that pairs the menu type with this window, the packet registration on PACKET_HANDLER, and anything else that names ChangeMoneyGUIGui probably need updating in step.

A test should open the screen against a ChangeMoneyGUIMenu and press each of the ten buttons. For each press it should check that the packet sent to the server carries the same index and coordinates as the local handleButtonAction call. It should also check that index 9 still does the Home action and that 0 through 8 map to denominations 1 through 500 in order. A second check should confirm that guistate is the same map instance the menu exposes, so state written by the menu is visible to the screen.